When a PDF object contains a number written with a leading point or plus sign (such as .5 or +3), or contains the null keyword, the object parser does not handle it as a value. Such objects should parse correctly, because valid PDFs use these forms.

The value parser in PDFObjectUtil switches on the first byte of a token and has cases for things like names starting with '/'. A number that begins with '.' or '+' and the bare keyword null fall through these cases, so the value is probably missed or mis-parsed. Digit-led numbers likely get extra handling because they could be the start of an "n g R" reference. A number starting with '.' or '+' can never be a reference, so I can read it directly. I scan from i + 1 while the bytes are digits or points and take that slice as an ISO-8859-1 string. I don't reuse the reference-aware path.

For 'n', I read consecutive letters starting from i, which captures "null". I don't check the exact spelling, so any letter run starting with 'n' becomes a value. Both scans stop at endIdx. A bare "+" or "." gives a one-character value. Tests should cover ".5", "+12", "+.3" and "null" inside arrays and dictionaries, and confirm the tokens that follow still parse.